When a user fills in a cash withdrawal request and saves it, the stored document's details come through as one flat "1 - Salary payment" string. They should be a structured list of purpose entries, each with its code, description and amount. Opening the saved request afterwards should show its status, the requested sum and the name of the person who will collect the cash. These are what a user checks after submitting, and the status text should carry its proper colour. The existing save test should cover both the stored details and the view.

Today the cash request test fills in the form, clicks btnSave and waits until the server's "cash_request" list grows past its earlier size. It then reads the new entry and asserts CASH_SUM "5000.00", DETAILS "1 - Salary payment", LAST_NAME, IDCARD_NUMBER and a statusDesc of "NEW". The DETAILS value is the joined "code - name" text that the thesaurus and summary presenters build and write into the form model's details field. That text loses the amount per purpose, and it is not what the document view or the backend want to read back.

The details should be stored as a JSON array of objects with CODE, DESCRIPTION and AMOUNT, so "1", "Salary payment" and "5000.00" become one entry. The presenters that write the details need to target the cash-specific details field instead of getAbstractKeyDetails. The fragment's wiring in onViewCreated also probably needs a look: it should bind the presenter so that detachView in Fj still pairs with it. On the view side, getRealStatusCode in OrderStatus returns getCode(), but the cash request view uses that value to colour the status text, so it should return getColor().

The test's wait condition is fragile. The document can appear in the list before its statusDesc is filled in, so a wait on size alone can let the assertions read a half-written entry. I will wait until the entry at index before exists and has "statusDesc". After the stored fields, the test opens DocumentViewActivity for the saved id with a withdrawal CashRequest. It waits until the visible text contains "Ivanov Ivan", then checks for the localized "new" status string.

The sum is tricky. The view formats 5000 with locale grouping, which may use a normal space, a no-break space or a narrow no-break space. So I strip those before looking for "5000,00" and do not pin a grouping character. The test should pin down the exact JSON string for DETAILS, the status label, the collector's full name and the formatted sum. Checking the colour in the test would be brittle, so I leave it out.